When a translation is pending, the first candidate row in the keyboard shows it even if that word already has its own choice. For "xuexi" the row's own "勉強" gets mixed up with the pending text, and tapping it may not commit "勉強". A word's own choice should stay its own.

In the loop that builds candidate rows, the first row (index 0) always takes ime.result.text as pending, no matter what the item already carries. The code then reads translation as item.choices.firstOrNull(), so the row can have its own translation and the pending one at the same time. That is probably how a real choice like "勉強" ends up labelled or acted on as the pending request instead of as itself. The fix is to let index 0 carry the pending translation only when item.choices is empty. A row that already has a choice ignores the pending result, and the rest of the rendering stays as it is. Rows that have neither a choice nor pending text still fall through to the hint branch.

A test should type "xuexi" and wait until service.result.text is non-empty. It should then find the view labelled "勉強" and check that its contentDescription is null, which suggests pending rows are described differently. Finally it should click that view and check that the committed text is exactly "勉強".